The solar analysis report's share-image handling is not covered by tests when the stored share images have addresses of different lengths. Entries after the first can be cut at the wrong place, or the screen can crash. A regression test should reproduce this and catch it.

The activity parses the stored share-image string piece by piece. For each piece in `split`, it takes the key up to a β, but it finds that cut position with `substring1.indexOf("β")`, the first β in the whole string, not the one in the current piece. The rest of the piece after that β becomes the value. When every address has the same length this works by coincidence. When a later address is shorter, the cut position points past that piece's own β, or past its end, so the key comes out wrong or `substring` throws. The fix in the activity takes the cut position from `split[i]` itself.

For the existing `solarReport` test, I am seeding the share-image setting through `Config.setStringImage` before the intent launches. The seed holds a long first address and a much shorter second one, each followed by its own β-separated label. That mismatch is exactly what the old indexing breaks on. A short comment in the test says that the lengths differ, so nobody "simplifies" the data later. The test only needs the report to open and the parsing to get through both entries.